AuthScreensTest is flaky because a snackbar from one step or test can still be on screen when the next snackbar is expected. The assertion then reads the wrong message. Each snackbar check should see only the message from the action just taken, so the auth-screen tests pass reliably.

In AuthScreensTest, idle() only drains the main looper of tasks due now. It never advances the clock. Snackbars are managed one per process, so a snackbar that is still showing probably holds back the next one. That happens at two points. Between tests, the last snackbar of one test is never dismissed before the next test starts. Within the forgot-password test, the "No account exists for bia@example.com." snackbar is still up when I send for ana@example.com. The later assertion then risks seeing the stale text instead of the success message.

I can fix this by advancing the main looper's clock by Duration.ofSeconds(3) after each test, in a JUnit @After method with a short comment explaining the one-per-process rule. I also add the same idleFor inside the forgot-password test, between its two sends. I advance the looper rather than reaching into the snackbar manager, because it needs no knowledge of its internals. My working assumption is that three seconds covers the standard display time. The existing assertions already pin the behavior down: the second snackbar must read the success string.